On the task screen, the navigate button should open the same map-app chooser (Baidu or Gaode) as the main screen, anchored at the bottom of the window. It should go to the return branch while a task runs and the pick-up branch otherwise. Today the screens each use their own path.

Right now this screen calls `navigationManager.showMap` with `clMainView`, while the main screen calls `showMap` with the activity itself. So the chooser has callers that pass either an activity or a view. I want a single entry point that takes a view. It gets its context from the view, inflates the chooser, shows it as a focusable popup at the bottom of the view's window, and hands the pick to `navigate`. A view is the better argument than an activity because the popup needs a window to attach to, and the context comes along with the view. The main-screen callers can pass `getWindow().getDecorView()`. Any remaining `showMap` callers probably need a look.

The branch choice stays the same. Status "3" targets `getBackBranchGPS`/`getBackBranchName`, and any other status targets the get-branch fields. The GPS value is assumed to be "lat,lng". The Gaode path splits it and converts the coordinates, so a badly formed value would break there. A test should check that status "3" opens the chooser with the return branch and other statuses with the pick-up branch. It should also check that the Baidu and Gaode taps build the expected URIs, and that an app that is not installed sends the user to the market with a toast.